The settings repository's two read methods, getFieldServiceOrgSettings and getFieldServiceMobileSettings, have long names that read like plain getters. Each actually switches dispatcher and does instrumented work. Callers should use shorter names that signal a fetch, fetchOrgSettings and fetchMobileSettings, with no change in behaviour.

Today FsCoreSettingsRepository overrides getFieldServiceOrgSettings and getFieldServiceMobileSettings from SettingsRepository. Each runs withContext on the injected dispatcher, wraps its work in an instrumentation event and converts the cached orgSettingsCache.setting values. The names carry a redundant FieldService prefix and a "get" verb, which hides that each call is a suspending, dispatched load. I only rename the two overrides. The bodies, the dispatcher switch, the early return in the org path and the debug logging in the mobile path all stay as they are.

I keep the instrumentation event names Repo_Settings_LoadFieldServiceOrgSettings and Repo_Settings_LoadFieldServiceMobileSettings unchanged, so telemetry stays continuous across the rename. Because these are overrides, the SettingsRepository interface has to be renamed in step. Every caller, fake and mock of the repository probably needs updating too, and I still need to look those up. Tests should pin down that both methods return the same converted settings as before and that the org path still falls back when its settings are absent.